Local video import only needs to accept H.264 video, but the test fixtures never produce a clip whose video is anything else, so nothing shows that an HEVC-coded MP4 gets turned away. The fixture video frames are also not shaped like real Annex-B NAL units, so whatever inspects them is not tested against realistic bytes. The test should cover an HEVC clip and check that importing it gives the same outcome as the other unsupported clips, and video frames should look like real encoder output.

The `mux` helper in the test builds every frame from a {type, pts, size} triple. Every payload gets the frame's index in its first byte. Byte 4 is 0x65 for a key frame (type 10) and 0x41 otherwise. For video that first byte is not a start code, and no caller can choose the NAL header. So every muxed clip reads as H.264, and there is no way to build a clip whose first key frame is not an H.264 IDR slice. A codec check on the video therefore goes untested, and it is probably missing or weak in the import path too.

I'll let a frame carry an optional fourth value that overrides the byte at position 4, and keep 0x65/0x41 as the default. Video payloads will open with an Annex-B start code by setting byte 3 to 1 and leaving the zero bytes before it. Audio frames keep the index in byte 0, so the existing audio cases such as stereo.mp4 still carry the same marker. Adding a separate helper or overload would also work, but the varargs `long[]` shape already in use makes one optional trailing element the smallest change. It also leaves every existing call site alone. I'll update the helper's comment to describe the new shape.

The new case muxes a 1280×720 clip whose key frame has header byte 0x26, followed by an ordinary P frame. It expects the same `info` result as the wrong-size clip, which pins down that a non-H.264 stream is refused rather than imported. The import-side check that reads the first key frame's NAL type still needs a look to confirm it parses past the start code. The other cases still have to pass with the start-coded payloads.